Activity_gorev doesn't compile against the consolidated helpers. It imports GameUtils from a utils package and calls ImageOptions.standard(), while other activities now use GameUtils from app.listeners and ImageOptions.defaultOptions(). The screen should build and load its reward image and colored text as before.

Activity_gorev still imports utils.GameUtils for makeColoredSpan, and it passes ImageOptions.standard() into the Glide chain that loads resim_uygun, with resim_hata as the error drawable. The sibling activities (Activity_korumalar, Activity_oyun_son, Activity_polis) have each moved to app.listeners.GameUtils and to one shared ImageOptions.defaultOptions(). Each of them had been using a different name for that call: d_2.b(), defaults() or b(). I'll bring this file in line the same way. I won't keep a separate utils copy or alias standard(), because that leaves two paths to the same behaviour.

Only the import and the options call change. The makeColoredSpan arguments, the colors, and the Glide load, error drawable and target all stay as they are. The ImageOptions import itself probably needs a look, since Activity_polis switched from images to imaging. Other callers of utils.GameUtils or standard() elsewhere probably need the same treatment. The main check is that the project compiles. After that, a quick run should show the reward toast still showing its image and colored text.